The taxi booking view model no longer builds against the shared utility and data modules. The helper it used to hop onto the UI thread has moved. The date/time provider contract now expects explicit accessors instead of an overridable property. The connection's tariff and the tariff definition list are reached differently. Please bring this view model in line with those APIs so the module compiles again. Behaviour must stay the same: the same external link lookup, the same date handling, and the connection search still starting on the main thread.

Right now the view model calls `AppUtils.runOnUiThread` in `onRequestSucceeded` so that `startConnectionSearch` runs on the main thread. Its `dateTimeData` object overrides a `var date` on `DateTimeProvider`. When a connection is found, it reads `foundConnection.tariff` and walks `tariffGroups` → `tariffDefinitionList` → `externalLink`. All of these now fail against the reworked shared code. The UI-thread helper is reachable as a plain `runOnUiThread` function from `de.talnolor.utils`. `DateTimeProvider` now declares `getDate`/`setDate`. The connection exposes its tariff through `getTariff()`. The tariff group's list is called `tariffDefinitions`.

I'll keep each fix mechanical. For the provider, a private backing `date` field with a getter and a setter that writes `this.date` gives the same semantics as before: it starts as null and simply stores whatever is set. I don't add any validation, because the old property had none. The UI-thread hop must stay. The existing comment explains it: results may arrive off the main thread while the search assigns LiveData directly. So I only swap the call target and don't move the work elsewhere. The lookup chain keeps its null-safe `firstOrNull` steps, so a found connection with no external link still counts as success.

Other callers are moving the same way. The ticketing JavaScript interface drops `AppUtils` too. `TaxiBookingFragment` now passes `viewNavigation` and assigns `requestCallback = taxiViewModel.ConnectionSearchListener()`, so I need to check that the inner callback class name in this view model matches. A test should pin down three things. `dateTimeData` returns what was set and starts as null. A connection with no external link still yields the success path. `onRequestSucceeded` starts the search on the main thread.